The shared layer has no common model of the connected device. Each platform keeps its own idea of the device's identifiers (IMEI and serial) and of the settings the device runs with. We want one serializable shared representation of both, so the device can be stored, passed around and restored the same way everywhere. For settings, "not set" must stay distinct from a real value such as false or 0. Otherwise a partial settings update could silently overwrite values on the device, and two partial snapshots could not be compared or combined correctly.

Right now this file holds only conversion helpers, such as `RadioDataRateParameters.toDto()`, which turn wire radio parameters into `RadioDataRateParametersDto`. Nothing in the shared code describes the device as a whole. Platform code probably has to assemble settings from the wire `SettingsCommand` types directly, and those are not built to be persisted or encoded with kotlinx.serialization. I want a small namespaced home for this, an object `SharedDevice`, holding two `@Serializable` data classes.

Every settings field is nullable and defaults to null, where null means "not set". Defaults like false or 0 would make an untouched field look identical to one deliberately set to false or 0. That breaks the intended uses: sending only set fields, spotting real differences, and merging one snapshot over another. The doc comment points at `SettingsCommand.applySettings`, `hasDifferencesFrom` and `mergeWith`. I still need to check whether these exist, and write them if they don't; each must skip null fields. Identifiers work differently: `imei` and `serial` default to empty strings, which read as "no device has reported them yet".

For the low-speed data rate I use `RadioDataRateParametersDto` rather than the wire `RadioDataRateParameters`, because the DTO is the form meant for serialization. The field is not fully closed, though. I need to confirm that the DTO, `TrackingFrequency`, and the wire enums (`RadioMode`, `RadioRegion`, `ButtonFunction`, `SettingsCommand.ConnectionMode`, `SettingsCommand.PowerMode`) can all be encoded by the serializer this type will use. Property names become the serialized keys, so they should be chosen carefully now; renaming one later breaks stored data.

Tests should pin down three things. A default `Settings()` round-trips through serialization and comes back equal. A fully populated instance round-trips with every field intact. Input that omits fields decodes them as null, not as some default value. For `DeviceIdentifiers`, a test should check that omitted fields decode to empty strings. Once the helpers exist, they need tests showing that null fields are neither sent, compared nor merged over set values.